The library screen gives no way to choose which of the host's Spaces it shows. When the host has Spaces turned on, users want to open a chooser from the library panel. It should list the host's Spaces, plus its desktop when the host allows that. It should mark the current one and explain why any Space can't be opened. Once a Space is picked, the library should switch to it. While the host is still being read or a switch is running, nothing should be selectable, and a failed switch should show an error.

Today the companion of `NovaSpaceUiState` only turns a `PolarisSessionStatus` and a `PolarisGame` into a `SpaceLaunchAvailability`: `ActiveElsewhere`, `ActiveHere` or `Launchable`. Nothing draws the host's `PolarisSpaces`. The library activity is gaining `chooseSpace` and `showSpaceChooser`, and it needs a composable to show while `chooseSpaceVisible` is set. I am putting that composable next to the other Space UI logic in this companion and marking it `@JvmStatic`, so callers reach it as a static entry point on `NovaSpaceUiState`.

The chooser takes the snapshot, a `checked` flag, a `switching` flag, an optional error, and callbacks for select and dismiss. I build one list of rows, each holding an id, a name and an optional blocked reason. When `desktopAllowed` is set, the list starts with a synthetic "desktop" row, followed by `spaces.spaces`. A Space whose `canOpen` is false carries its `blockedReason`, defaulting to an empty string, so the row is disabled even when the host gives no reason. A row is enabled only when `checked && !switching && blocked == null`. This prevents a pick before the host has been read and a second pick while `selectSpace` is running. The row matching `selectedId` gets a check mark, and a blocked reason is appended after a dash. While `checked` is false I reuse the existing loading string. The error uses the same salmon colour the activity already uses for launch errors, and a close button calls `onDismiss`.

I considered the shared `NovaPanelStatusText` and `LocalNovaComposeColors`. However, the chooser is one self-contained block on a fixed dark background, so literal colours keep it readable regardless of theme. New strings are needed: the chooser title, the desktop label and the close label. The activity also needs the Spaces button string and the change-failed message.

Tests should find the chooser by the "nova-space-chooser" tag and check several things. The desktop row appears only when allowed, and selecting it passes "desktop" to `onSelect`. The check mark follows `selectedId`. Rows are disabled while unchecked, while switching, or when blocked, including a blocked Space with an empty reason. The error text appears when one is given, and close calls `onDismiss`.